Objectives that are not built on a single condition show a blank title in the objectives list. These are squad objectives with several conditions, and pack-of-the-day objectives. Each row should say what the player has to do, so these objectives become understandable and completable.

Today, `bind` sets `titleText.text` only from `objective.condition?.description()`. An objective whose requirement lives in `conditions`, a list of squad conditions, or in `potdConditions` gets null there, so the title is empty. Progress, max and the count text still render, which makes the row look broken rather than missing. I fall back in order. First comes the single condition. Then the squad conditions, each `description()` joined with newlines. Then the pack conditions, each built from its `count` plus `describe(valueType, value)` and `describe(compareType, tag)`.

The pack text is trimmed because `describe` probably returns an empty string for an unset type, which would leave stray spaces. Newlines keep multiple requirements readable, and the title view probably needs a look to confirm it can grow to several lines. A test should cover each of the three sources and check that an objective with none of them still yields null rather than crashing.